The static flag on the game canvas that keeps the tick loop repainting is called needsClear, but it does not mean "clear the screen". It means the canvas is actively redrawing, and the tick also gates spawning on it. The name should reflect that, so readers of GameTask and the canvas stop misreading it.

Right now GameTask.run spawns beavers, bonus and missiles only when the state is STATE_PLAYING and BeaverGameCanvas.needsClear is set. Separately, it calls canvas.repaint whenever needsClear is true. The canvas sets the flag to true during paint in state 0, the playing state, and the unpaused branch. The pause test waits for it to turn false. So the flag really says "keep redrawing", and nothing clears the screen on account of it. I am renaming it to redrawing and leaving the logic as it is. That includes the class comment, which now says the canvas repaints while redrawing is set.

The rename has to land everywhere at once: the field declaration, the three places paint assigns it, both checks in GameTask, and the GameTest assertion in pauseFreezesPlayUntilPressedAgain. In the same file I am also renaming overlay to levelScreen and STATE_MENU to STATE_FULL_SCREEN, for the same clarity reason. Behaviour must not change. The existing pause test still has to show that the flag drops and that the scroll freezes.